Only the Mine settings tests know how to log in today, and that sequence sits privately inside them. A new music player test must be logged in so that starring a track reaches the server. Its setup should be the same as a real user's: WeChat installed, agreement ticked, WeChat button pressed, then waiting until the app records the login. This should be shareable without a copy in each test class.

The test helpers class already offers `agreed()`, which sets `isAgreeProtocol` in the "Shared" preferences. The only login path lives inside `settingsLoggedIn()` in the Mine test. It installs a fake `com.tencent.mm` package through the shadow package manager, builds `LoginActivity`, clicks `ll_ty`, performs a click on `wx_login`, and waits with `Await.until` until `isLogin` in prefs is true. The new music-player test needs the same state because `requestCollect` and `requestItemStar` probably depend on a logged-in user. Copying those seven lines again would let the two drift apart.

So I move the sequence into a static `loggedIn(MySharedPreferences prefs)` next to `agreed()`. It takes the caller's prefs so the wait reads the same store the test set up. It returns nothing, since each caller goes on to a different screen afterwards. The helper needs the `PackageInfo` and `LoginActivity` imports, and the Mine test drops them and calls `loggedIn(prefs)`. The helper assumes agreement is already set. If it is not, the login screen may never set `isLogin`, and the wait would fail with "logged in". Both callers should be checked to get their prefs from `agreed()` first. The test that pins this down is the existing settings test passing unchanged, plus the player test seeing its star confirmed.